When a logged-out user or a tourist account hits a login-gated action, the prompt they see cannot take them anywhere to log in. The prompt should offer "Go to login", which opens the login screen, and "Cancel", which leaves them where they are. A tourist should also count as needing to log in. Today they have no path from the blocked action to logging in.

Right now ActionGuard's login prompt uses TranslucentActivity style 6, which shows a warning dialog. Nothing in that dialog sends the user to the login screen. Separately, isLoginRequired only checks loggedOut(), so a tourist account returns false there even though the login guard blocks it and shows the prompt. That mismatch is the reason the class doc lists isLoginRequired and isGuestBlocked apart. I'll point STYLE_LOGIN_PROMPT at a new style 2 in TranslucentActivity. Style 2 shows a confirm dialog: "Go to login" starts LoginActivity and finishes, and Cancel just finishes. I'm adding a style rather than changing style 6 because other callers probably rely on 6, and that needs a check. isLoginRequired will simply delegate to loginGuard, so a tourist is now both login-required and guest-blocked. The class doc should be corrected to match.

The unit test that asserted a tourist is not asked to log in has to flip to assertTrue on isLoginRequired. An end-to-end test should check two paths from a gated "Me" entry. Cancel should stay on MainActivity. "Go to login" should reach LoginActivity, and a login from there should land back on MainActivity.